The occurrence types carry misleading names that do not say what they hold. The screens read each occurrence as a "SyncResult" and store its row as a "RecordEntity". The category appears as "TaskLocation" and the shared/private visibility as "UserType". Anyone reading the agenda code, including the done-undo snackbar, has to translate these names in their head. The types should be named for what they represent, occurrences, categories and visibility, with no change in behaviour.

The done-undo helper works on these types today. It takes the just-completed item as a SyncResult in offer and launch. It fetches the row through repository.row, which returns a RecordEntity, and builds a one-row Controller holding that RecordEntity. The Controller's restore reopens the occurrence when the undo value is TaskStatus.TODO's name. None of this logic is wrong. The problem is only the vocabulary, which is confusing across the agenda code. The mapping function is even called toSyncResult, and the visibility enum is UserType. I am renaming the types at their declarations so the meaning lives in the type system, rather than adding aliases or comments that would leave two names for one thing.

Because the types are shared, the rename has to reach every user together. That means the ListState and ListController interfaces, AgendaRepository's row, newRecord, occurrencesFlow and the done extension, OccurrenceDto.toEntity, the entity-to-occurrence mapper, and the Java TasksViewModel with its casts and comparator lambdas. Doc comments that mention the old names need updating too. The Room entity probably keeps its table and column names, so no migration is needed, though that still needs a look. Since behaviour must not change, the existing tests are the check. Done-undo should still reopen on TODO and do nothing for other undo values. The mapper should still default an unknown visibility to SHARED and an unknown priority to NORMAL.